In the resource file list, rows show the wrong elements after scrolling or after a download progress update. A size or extra line hidden for one file can stay hidden on a recycled row for a downloadable file. The download and share buttons can reappear for files that cannot be downloaded once a progress refresh arrives. In the recycle-bin-style layout, a stale progress bar or a wrong bottom divider can show up. Every row should always reflect its own file's state, in both "my resources" and the resource center, after full binds and partial refreshes alike.

The adapter extends BaseQuickAdapter and relies on recycled view holders. In the "my resources" branch it hides tv_content_2 when the file can't be downloaded or has a whiteboardId, but nothing sets it back to VISIBLE otherwise. In the resource-center branch the same is true for tv_content_3, and tv_content_2 is never set at all there. A holder first bound in one state therefore carries that visibility into the next item it shows. The fix is to assign visibility in both outcomes: an else branch that restores VISIBLE, plus an explicit VISIBLE for tv_content_2 in the resource-center branch. I could reset everything at the top of convert, but setting both branches keeps each condition next to its effect.

The partial bind for the "downloadRes" payload recomputes visibility for stv_download and stv_share, but it ignores isCanDownload. The full bind probably checks it, so a progress tick brings the buttons back for non-downloadable files. I'll AND isCanDownload into both conditions. The open button and progress bar stay tied to isDownloaded and isDownloading as before.

The branch that relabels the buttons to rename, move to and delete sets many views but never touches mProgressBar or view_bottom_line. Both can leak from a previous bind. I'll hide the progress bar explicitly. The divider should show on every item except the last. The condition uses adapterPosition - 1 compared against data.size - 1, and the offset of one probably accounts for a header. That needs a look, because the result depends on whether a header is really present in this list.

A test should bind a recycled holder with a non-downloadable item and then with a downloadable one, and check that tv_content_2 and tv_content_3 come back. It should also send a "downloadRes" payload for an item where isCanDownload is false and assert that download and share stay hidden. Finally, it should confirm the divider is hidden only on the final row of the edit layout.